Some discover screen tests do not compile or check the wrong thing. The category-tile test calls findViewById directly on the current screen, which is a fragment and has no such method. Its type check also accepts a fallback container lookup, so it can pass when the screen is not a SubCategoryFragment. The story test reads the last loaded WebView data through an accessor that does not match how the page loads its content. The tests should compile and check the real behaviour.

In categoryTileListsItsSubCategoriesAndTheirNews, screen() is used elsewhere as a fragment: the test already calls screen().getView() to read catName and find subCatRecycler. So calling screen().findViewById(R.id.pakistan) is wrong, and the tile has to be found through screen().getView(). This occurs twice, once on the first visit and again after dashboard.onBackPressed(). The instanceof assertion also has a second branch that looks at fragment(dashboard, R.id.container). That branch hides any case where screen() does not report the sub-category fragment. The assertion should require screen() itself to be a SubCategoryFragment, since later lines read views from screen().

In the story test, the WebView in PageActivity is checked through shadowOf(itemView).getLastLoadedData(). The page probably loads its HTML with a base URL, so the plain loadData record stays null and the wait would time out. The test should wait on getLastLoadDataWithBaseURL() and then check that its data field contains "KSE-100". I will keep the waitFor guard on the non-null record before reading .data, so the test does not throw too early. No production code changes. The tests should pin down that the tile opens a SubCategoryFragment showing "PAKISTAN" with three sub-categories, both times, and that the story HTML reaches the WebView.